If the user leaves the privacy policy screen while the page is still loading, its loading progress dialog stays open. This leaks the dialog's window after the activity is gone. Closing the screen mid-load should always dismiss the dialog. A test should cover this case.

The policy activity loads file:///android_asset/policy.html into a WebView. Its WebViewClient shows progressDialog when a page starts loading, and probably dismisses it when the page finishes. Nothing dismisses the dialog if the activity is destroyed before the page finishes. The dialog's window then outlives its activity and leaks. The most reliable fix is to dismiss progressDialog in an onDestroy override before calling super. That runs whichever way the user leaves. Hooking the back button instead would miss other exits. Dismissing a dialog that is already gone does no harm, so the normal finished-load path is unaffected. The field seems to be set up with the WebView, which still needs a look to rule out it being null by onDestroy.

In HomeActivityTest, I keep the ActivityController rather than just the activity from setup(). That lets me drive the lifecycle. The test calls onPageStarted on the shadow's WebViewClient and asserts that the dialog is showing. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing. The test reads policy.progressDialog directly, so the field has to be reachable from the test.